When a buyer's waiting order for a small-account listing runs past its payment deadline, the listing becomes buyable again. But nothing checks that it shows up in the market search again. Buyers need to be able to find it again, not just buy it by id.

Right now the expiry test in SmallTradeTest only proves that a second buyer can call "buy" on the listing's infoid once the first order's end_paytime is in the past. It then checks that the stale order cannot be paid. It never looks at the market list, so the listing could stay hidden from search while buy-by-id still works. Real buyers reach listings through the market, so that gap matters. I want the test to open the market as the second buyer, search by the listing's title, and expect exactly that one title back.

To search, I need the title, so I keep the unique("萌宠规则") value in a local variable instead of passing it inline to listing. I probably rely on market, search and titles helpers in this test class. If any are missing, I add them alongside. The market check belongs right after the deadline moves and before the second buy, so it proves the listing reappears purely because the order expired.

The old hold assertion stays as it is: while the first order is still waiting, a buy still answers "该小号已下架或已售出". The market side of the code may need a matching change so expired waiting orders stop hiding their listing. I still need to look at how the listing query filters held items.